The note collection fragment, with its stage titles, header, notes, comments and the recommendation block, no longer builds against the current shared adapter library and the current view model API. Several adapter declarations, the stage-title item type, the photo and comment divider set-up, and the read of the recommendation data all need to match the current APIs. The page should compile and behave exactly as before, with the same row types, the same gaps between photos and comments, and the same recommendation and scroll behaviour. Until then this part of the app cannot be built.

Today every adapter in this fragment extends ListBasedAdapter with only an item type: StageTitleAdapter, HeaderViewAdapter, ItemCollectionPageAdapter, ItemNoteAdapter, RecommendModularAdapter, RecommendListAdapter and CommentAdapter. Each one builds its holder in onCreateViewHolder as a ViewHolderHelperWrap around a specific view binding. StageTitle implements TypeItem by overriding a Kotlin property, itemType, whose getter returns 2. The observer reads the recommendation data by calling getNoteCollectionRecommendData() on the view model. The photo and comment lists set the divider's look by assigning to drawable on a DividerItemDecoration.

Each of these uses fails to compile for its own reason. ListBasedAdapter now takes a second type parameter for the view holder. TypeItem declares getItemType() as a method, so a Kotlin property override no longer matches. The view model exposes the recommendation data as a property, noteCollectionRecommendData, so the getter-style call has to change to property access. The drawable assignment also no longer resolves as a Kotlin property. My guess is that the getter and setter on the decoration do not line up in a way Kotlin accepts, but I want to check the exact cause.

For each adapter I give the second type argument as ViewHolderHelperWrap of the binding that adapter already inflates: MarryItemCollectionStageTitleBinding, MarryCollectionPageHeadBinding, MarryItemCollectionStageBinding, MarryItemCollectionPageBinding, MarryItemCollectionRecommedTitleBinding, MarryItemCollectionRecommendBinding and MarryItemCollectionCommentBinding. That ties the holder type to the inflated layout. I could use a looser common holder type instead, but it would give up the typed binding that the wrapper is there to provide. I leave onCreateViewHolder returning XViewHolder. That only compiles if ViewHolderHelperWrap is a subtype of XViewHolder and the library does not require the narrower return type, so I still need to check that. For the decoration I call setDrawable explicitly instead of assigning. The GradientDrawable built inside it stays as it is, so its apply block simply moves inside the call. StageTitle overrides getItemType() and still returns 2.

The behaviour must not change. Stage titles keep item type 2, so multi-type dispatch sends them to the same adapter. The photo list keeps a fully transparent horizontal gap of dip2px(context, 5f). The comment list keeps a 4dp gap and still removes the existing decoration at index 0 first. The recommendation observer still adds the block only when collRecommendVOList is non-empty, and still runs the delayed scroll on every emission, including an empty result. HeaderViewAdapter keeps its isSelf flag and the scrapbookOpenMap that the fragment passes in, so open or closed state still outlives each rebind. CommentAdapter keeps its ciw and its nullable tracking map.

This is not the only file that has to follow the new APIs. Other adapters in the module extend the same base classes and probably need the same second type parameter. FeedsAdapter's changes to its gradient helper arguments and to the is_ad read suggest other model and helper signatures moved too. The view model has to actually expose noteCollectionRecommendData as a property, and any other callers of the old getter need the same update. Other DividerItemDecoration uses in the module probably need setDrawable as well.

Most of this is checked by the compiler. Beyond a clean build, a test should check that StageTitle reports item type 2. It should also check that an empty or null recommendation list adds no recommendation row while the delayed scroll still runs, and that a non-empty list appends the block after all note rows. A quick look at the photo and comment strips should show the 5dp and 4dp gaps unchanged.